The Chinese-formatted text view keeps showing line breaks computed for its old width after it is resized, for example on rotation or a parent relayout. Text then wraps wrongly or overflows. When the view's size changes, its lines should be re-laid out for the new dimensions.

The view computes its own line breaks in computeLineBreaks and caches the result. That cache is cleared through clearLayoutCache, which an existing code path already calls on a view. Nothing ties the cache to the view's measured size, though. If the width changes after the first layout, the cached breaks stay in use, and they were computed for a width that no longer applies. The simplest fix is to hook the framework's size-change callback, onSizeChanged. It should call super first, so AppCompatTextView keeps its own behaviour, and then drop the cache so the next layout or draw recomputes the breaks.

I prefer this to checking the width inside computeLineBreaks. It reuses the existing invalidation path. It also fires on height changes, which may be harmless extra work. I should probably confirm that clearLayoutCache triggers or allows a re-layout rather than only nulling a field. A test should resize the view and assert that its line breaks match the new width.